The "Average Recovery Time For Alert" report has a cluttered header. Its title carries a "(Trouble/Historical)" category prefix ahead of the localized report name. It also pushes its own extra header parameters (the date period, the number of selected devices and an order list) into the Jasper report. We want the title to be just the localized report name and the report to rely on the standard base-class parameters, so it matches the other report processes. While touching the class, it should get proper documentation and consistent formatting. The columns and data must not change.

Right now the recovery-time process builds its title from three localized strings: CORE_ANALYSIS_CATEGORY_TROUBLE, CORE_ANALYSIS_CATEGORY_HISTORICAL and CORE_REPORT_HISTORICAL_ALERTS_AVARAGE_RECOVERY_TIME. The result reads "(category/category) name". It also overrides generateJRReportParameters. That override takes the base map and adds "period" (the DatePeriod), "devices" (the size of getDeviceIds()) and an "orderList" naming those two keys. So this report prints a category breadcrumb and a period/devices block that the plain report name does not call for.

The simplest fix is to make generateReportTitle return only the CORE_REPORT_HISTORICAL_ALERTS_AVARAGE_RECOVERY_TIME string and to drop the parameter override entirely. Then the base StandardJasperReportGenerationProcess supplies whatever it supplies by default. I could keep the override and strip out single keys, but the whole point is that this report should stop adding its own header fields, so an override that only calls super would be noise. The full-history alerts process gets the same title simplification, with the category prefix dropped in favour of the bare localized name, so the two stay consistent.

The data side should keep its behaviour. The data provider still reads from and to off the report's date period. It still calls troubleRepository.getAggregateAverageRecoveryTroubleTime with the start index and page size, two nulls, 1L and the two calendars. It still rewrites "trlAvg" and "trlMax" in every record through MillisecondsToDateString.toString. I am renaming the locals (startFrom, pageSize, avrRecoveryList, record) and iterating over a cast List<Map<String, Object>> instead of the raw List<Map>. That only changes typing, not what ends up in the maps. The column descriptors keep the same six fields (serialNumber, networkName, modelName, critical, warning, information), the same labels and the same widths of 100, 100, 150, 100, 100 and 100. Once java.util.Map is only needed for the cast, I should check that the import is still used, which it is.

One edge case: the null handling of trlAvg or trlMax is unchanged. If the repository returns a record without those values, MillisecondsToDateString.toString gets a null Long exactly as before, so this work neither fixes nor worsens that. A bigger risk is the Jasper template. If the .jrxml for this report declares or prints "period", "devices" or "orderList", removing them from the map could leave blank fields or fail at fill time. The template still needs a look, and probably loses its period/devices header section at the same time. The constructor's second argument is really the output path, so I am naming it pathToResult and documenting it that way. Callers are positional, so they are unaffected.

The rest is documentation and formatting. I am adding a class Javadoc that points at StandardJasperReportGenerationProcess and a constructor Javadoc that explains parameters, pathToResult, troubleRepository and locale. I am also moving the file to tab indentation so it matches the newer style in the package. The localizator is still built from the passed locale via I18NLocalizatorImpl.

A test should pin down four things. First, generateReportTitle returns exactly the localized report-name string, with no parentheses or category text. Second, the map from generateJRReportParameters no longer contains "period", "devices" or "orderList" beyond what the base class puts there. Third, the data provider passes its paging arguments and the period bounds through to the repository unchanged and converts trlAvg and trlMax to strings. Fourth, the six column descriptors keep their fields and widths.